The bill-generation cron task test only covers a schedule whose batches are created in progress. Nothing checks a schedule configured to create its batches in prebill. Such a batch has to be tied back to its schedule, and the schedule has to be shown as having an open batch, or the next cron run bills the same period again. I want a test that pins this down: a due schedule set to create batches in prebill, run through the cron twice, ends with exactly one batch in PREBILL and the schedule reporting that status. The existing test should keep passing alongside it.

The single test in this class builds its fixture inline. It creates a customer csch and an agreement agrsch, and adds a schedule named MONTHLY with a term of 12 and a next bill date one day in the past. It gives that schedule a fixed charge of 100, saves, and approves the agreement. It then runs "cron PLUSPBILLGEN" twice. It checks that one batch exists, that the batch is INPROGRESS with billingschedule MONTHLY and a bill batch number, and that the transactions sum to 100. Running the cron twice is deliberate: it shows the second run does not make a second batch for the same schedule.

The gap is the prebill path. A schedule can say which status its batches are created in, through statustocreatebb. When that is PREBILL, the batch starts in a different state. The cron's "already has an open batch" check then depends on the new batch being linked to its schedule by the schedule's keys, and on the schedule's billbatchstatus being updated. If either link fails, the second run would see the schedule as still due and bill it again. The in-progress test cannot catch that, so I want a test that runs the same cron twice against a prebill schedule.

Rather than copy the fifteen lines of setup, I'll pull them into a private static helper. It takes the console, an agreement number and an optional status for creating batches, and sets statustocreatebb only when that status is non-null. Then the existing test keeps its behaviour with a null status, and the new test passes PREBILL. Customer names become "c" plus the agreement number, and the where clause upper-cases the agreement number, as the hard-coded 'AGRSCH' already did.

The schedule name needs care. Both tests would otherwise create a schedule called MONTHLY, and the batch records the schedule through billingschedule. A batch or a schedule lookup might then match the other test's schedule, probably because the schedule value is not scoped by agreement everywhere it is read. So the helper names each schedule "M" plus the agreement number. The existing assertion on billingschedule changes from MONTHLY to MAGRSCH, which is the only expected value that moves. Agreement numbers also differ between tests (agrsch and agrgpre), so customers, agreements and schedules don't collide even if both tests run against the same database.

The new test creates agrgpre with PREBILL and runs the cron twice. It asserts one batch for AGRGPRE, that this batch's status is PREBILL, and that the schedule's billbatchstatus for AGRGPRE is PREBILL. The count assertion carries the console output as its message, as in the existing test, so a failure shows what the cron printed. I won't reassert the transaction total here. The point is the single batch and the schedule's view of it, and the fixed-charge amount is already covered.

Production code isn't changing with this, so the new test should pass if the prebill linkage already works. If it fails, the failure itself tells me where to look. Before relying on it, I should confirm that statustocreatebb accepts PREBILL as a value and that billbatchstatus is the attribute the cron reads to skip schedules with open batches.